The feedback dialog in the order list reads its view through `getContentView()` on the layout fragment. Other dialog call sites across the app reach the view through `getView()`. The dialog should find its radio group and feedback input through that same accessor, so every dialog reads its view one way.

Right now `bindFeedbackDialog` fetches the dialog's view with `fragment.getContentView()` twice. The first call is made once to find `typeGroup` and `feedbackInput`. The second is made inside the submit click handler, which looks up `feedbackInput` again to read the trimmed text. The other dialog helpers are being moved to `getView()`: `OrderListFragment`, `AdvCreateActivity`, `OrdersListFragment` and `GroupActivityFragment`. So this activity should use it too, and nothing here should depend on the old name.

I am only swapping the accessor in these two places. I am not restructuring the lookup, for example to reuse the already-bound `editText`. The existing null check on `view1` stays, since `getView()` can be null if the dialog has gone away. The click-time lookup still dereferences without a check, as it does now. I still need to confirm that `LayoutFragment` exposes `getView()` returning the inflated content. A test should show the dialog and submit both feedback types. Free text must still reject empty input with the toast, and the text must be read correctly.